The tests name their fixtures after issue numbers, for example property mxe.i31.flavour, domains I31DL and I34C, and app I27APP, and some comments cite issue items. These names mean nothing to a reader. The fixtures should get neutral, descriptive names so the tests read on their own.

In SystemPropertyTest, createsPropertyWithItsValueInOnePost posts an MXPROP with propname mxe.i31.flavour and a COMMON value of mint. It then reads maxpropvalue back by that same name. The "i31" only says which issue the test came from. I'll use mxe.test.flavour instead. The name has to change in both places, the JSON body and the SQL where clause, or the select finds nothing and the assertion fails. The 201 status and the "mint" check stay as they are.

The same cleanup runs through the other tests. I'll rename I27 and I31 values to descriptive ones and drop "Issue 27 item" from Javadoc. One trap is in OslcServiceTest, where the record id is a base64 form of the domain name. When I31DL becomes RODOM, the encoded ids in the PUT, DELETE and 404 paths must be re-encoded to match. The renamed property names also need a look for any clash with names other tests already use, such as the mxe.test prefix.